The freeform demo window view is being reorganised. Its animation listeners move into their own small classes, and its setters and capability check get clearer names. The demo activity still calls the old setter names, so it no longer lines up with the view. The activity and the tutorial settings screen also ask "can this device side-hide a window?" through two differently named checks. They should ask one question, so that the tutorial list offers the side-hide page exactly when the side-hide demo is allowed to run. Otherwise the demo could close itself straight after it is offered.

The demo activity wires up its window in four places, depending on the demo type and step. Two branches configure `smallWindow` or `freeformWindow` for the slide and freeform cases. The branch for `DEMO_FULLY_SHOW` at step 11 and one later branch each configure `freeformWindow` and also attach `gestureIcon`. Every branch passes the title view, demo type, step, activity, shadow image, swipe view, hot spot and bottom-bar hot spot into the window, then points `swipeView` back at that window. The `smallWindow` branch also hands over the full-screen icon. In `onStart` the activity calls `finish()` for a `DEMO_TO_SIDEHIDE` demo when a static check on `FreeformDemoWindowView`, `isDemoAvailable()`, fails.

The window view is being split up. Its end and update listeners become separate classes that take the window, for example `ResetEndListener`, `DockUpdateListener` and `RectAnimListener`. Its setters take names that say what each argument is for: `setDemoState`, `setWindowImage`, `setDragIcon`, `setHotSpotView`, `setBottomBar` and `setHintIcon`. I need every call site here to use the new names. The arguments stay the same; the local variables (`demoType`, `shadowImage`, `fullScreenIcon`, `hotSpot`, `bottomBarHotSpot`, `gestureIcon`) are passed exactly as before. I am renaming only the method names and leaving the wiring order alone. That includes the visibility changes between calls and the `contentIcon` drawable set in the `DEMO_FULLY_SHOW` branch, so the demo keeps its current behaviour.

The capability check is the part that matters for users. The tutorial settings screen chooses between the slide-to-small page and `DEMO_TO_SIDEHIDE` using `isSideHideSupported()`. The activity then closes a side-hide demo using `isDemoAvailable()`. If those two ever disagree, the tutorial can offer a side-hide page that finishes as soon as it starts, or hide the page on a device that supports it. Both places should call a single `isSupportPin()`. I considered keeping one of the existing names and aliasing the other. But the view is being renamed anyway, and one method with one meaning is simpler than two that happen to return the same value. Whether the two old methods ever returned different results still needs a look; if they did, this change also fixes that.

The `onStart` check runs on every start, as its comment says. A side-hide demo that loses support while the activity is in the background therefore still closes when it returns to the foreground. I keep that placement and only swap which method it calls. Both settings-screen branches, the global one and the non-global one, have to switch too. Otherwise the list and the demo could drift apart again.

Other code probably still refers to the old setter and check names, such as other callers of the window view or layouts with matching hooks, so I will search the project for each old name before finishing. The listener classes receive the window and read fields like `titleView` and `hostActivity`. Those fields have to stay reachable from the same package, so their visibility on the view needs checking.

A test should cover several cases. With side-hide unsupported, the tutorial list contains the slide-to-small page and a started `DEMO_TO_SIDEHIDE` demo finishes itself. With it supported, the list contains `DEMO_TO_SIDEHIDE` and the demo stays open. The test should also check that each wiring branch still attaches the hot spot, bottom bar, swipe view and, where used, the hint and drag icons, so that dragging and the end-of-demo callbacks behave as before.